The homework detail screen's code is full of misspelled identifiers. There is get_secction, tak_list, a Cutmom_adpt adapter class, a subjet view variable, and a constructor parameter named get_date_list that actually holds the activity. These names make the code hard to read and search, and they mislead anyone changing it. I want the names in this screen corrected to say what they mean, without changing what the screen does or what it receives from the diary screen. Other screens have the same kind of misspellings, so they should be tidied up alongside.

Display_Homework reads three extras from its Intent: get_class, get_secction and get_date. It shows them in the header and then runs Get_Result against the URL. Get_Result parses a JSON array of objects with Subject and Subject_Task. It adds each Subject to subject_list and each Subject_Task to tak_list, and in onPostExecute it builds a Cutmom_adpt over both lists. The adapter's getCount follows tak_list, and getView inflates diary_cut_list and fills a FontTextView it calls subjet.

Nothing here is broken. The trouble is that the names are misspelled, so anyone searching for "section" or "task" misses these fields. The adapter's constructor parameter is named get_date_list even though it receives the Display_Homework instance. That makes it look as if a date list is being passed in.

I will rename only the Java identifiers. The field becomes get_section, and the outer and inner lists both become task_list. The adapter class becomes Custom_adpt, with its local variable custom_adpt. The constructor parameter becomes display_homework, and the row view becomes subject. The comments that mention tak_list need updating too, so they don't point at a name that no longer exists.

Some things that look like part of the same cleanup stay as they are. The extra key "get_secction" is a string contract with Home_Work_Diary, which calls putExtra with that key. I could rename it on both sides, but that spreads the risk beyond a pure identifier cleanup. Home_Work_Diary renames its local variable to get_section and keeps the key, so the two sides still match. The resource id R.id.subjet is also left alone. Changing it would mean editing the layout XML and anything else that refers to it. The JSON keys Subject and Subject_Task come from the server, so they cannot change.

There is one subtlety in the adapter. The inner class shadows the outer lists with its own subject_list and task_list fields. After the rename the shadowing stays exactly as before, so getView still reads the adapter's own fields, which the constructor assigns from its arguments. I have to make sure every tak_list reference moves to the new name, both outer and inner. A stray one would fail to compile rather than silently behave differently, which helps. The comment about getCount following task_list and the possible mismatch with subject_list still holds, and I am not changing that behaviour here.

Alongside this, the same kind of spelling cleanup goes into other screens. Profile_Displayer gets ProfileAdapter, Display_Gallery_MainActivity gets CustomSwipeAdapter, FirstActivity's Parserdata becomes open_screen, and Display_Data_db gets generate_data and activity_type_id_list. The adapter classes and open_screen are private to their own class, but activity_type_id_list is a package-private field, so other files in its package could depend on the old name. A project-wide search is still worth running to be sure. For testing, a compile proves the renames are consistent. Opening the diary, picking a class, section and date, and checking that the header shows the section and the list shows subjects with their tasks confirms the "get_secction" extra still gets through.